The backend GraphQL schema renamed fields on the address input and related onboarding inputs. The app's address mapping still uses the old names (postal, streetAddress1, streetAddress2, state), so it no longer builds against the regenerated types. It must send the new fields with unchanged values and conditions.

Today getAddressInput fills AddressInput with postal, region, streetAddress1, streetAddress2 and state. Each value is wrapped with Optional.presentIfNotNull, except state, which goes through returnOptionalOrAbsent gated by isIMROChecked. That value is the name of the country code for the first tax selection, not the country select. The regenerated types now call these postalCode, street1, street2 and taxResidency. The basic info, writer information and seller onboarding mappers get the same renaming. Alongside it, returnOptionalOrAbsent becomes an extension on the Boolean condition and getCountryCode becomes an extension on Country. I follow that style here instead of keeping the old free-function calls.

getCountryCode appears to return a non-null value now, so I drop the safe call before .name. If no tax item is selected, the value is still null. I also update the comment so it names taxResidency. A test should check three things: each form field lands in its renamed field, taxResidency is Absent when isIMROChecked is false, and it carries the tax country's code name when true.